The accelerometer listener only works with the old tilt controller: it reads that class's pause flag and calls its own tilt method. The game screens now share a common screen base with a single "active" lock flag, which is the on/off toggle on the settings screens. Tilting the phone should set the falling direction on whichever screen owns the listener. Tilt should be ignored while that lock flag is on.

Right now `AccelerometerListener` stores a `TiltController` and, in `dataReceived`, acts only when `task.fired` is set and `controller.paused` is false. It then maps the averaged x/y reading onto one of four bands. y ≤ -9.7 with x in ±3.2 gives 0, strongly negative x gives 3, strongly positive x gives 1, and y ≥ 8.0 gives 2. It calls `controller.tilt(n)` for the matching band, and a diagonal tilt matches nothing. `Match3Game` now extends `BaseScreen`, which carries `active`. The direction button already calls `setMode`, which on `Match3Game` only records `requestedState` during a refill. So the listener should target `BaseScreen` and call a `setMode(int)` declared abstract there. I won't write a parallel adapter that keeps `TiltController` alive. The pause check becomes `!controller.active`, so the same toggle the user flips on the status and direction screens also locks out tilt.

The band thresholds and their order stay as they are, and so does clearing `task.fired` after a firing even when no band matched. I'll update the comment example to say `setMode(3)`. Wherever the listener is constructed, callers now need to pass a `BaseScreen`. Any remaining uses of `TiltController` still need a look. A test should check the following. With `active` false and `fired` true, x=0 and y=-9.8 calls `setMode(0)`, and x=-9 with y=1 calls `setMode(3)`. A diagonal reading calls nothing but still clears `fired`. With `active` true, no mode change happens.